The location module has fallen out of step with the reworked JS bridge API. It still registers its "info" and "detail" handlers, reads the web type and returns location results through names the bridge has renamed or dropped. Location requests from RN and H5 pages need to keep working under the new naming.

Right now LocationHandler registers its inner handlers through a `put` on `bridge`, which is not the registration map. It reads the page type through `getWebType2()` and hands the location JSON to `callbackResultWithId`. The bridge base now names the map `handlerClasses` and the accessor `getWebType()`, and `WebBridgeCallback` exposes the web type as a method. So this module has to follow. There is also a `mHandlerClassMap` alias that points at the same map. I'll use `handlerClasses` directly, which is what `CookieBridge` now does, so there is a single name in use.

The RN-or-valid-signature condition keeps the same logic. Only the accessor changes, so RN callers still skip `CookieSignatureChecker`.

For the result I'm switching to `callbackJsonError`, which takes the serialized string plus the callback id. Its name reads like an error path, though, so I need to check what it actually sends to JS before I rely on it for a successful location.

A test should pin down three things. The "info" and "detail" names resolve to their handler classes. An RN caller goes through without a signature. The callback payload carries alert, longitude and latitude under the right callback id.